The note screen works with a Tag object whose fields have names that don't fit what they hold. The note's wallet id lives in `position`, its per-wallet item number in `score`, and its description in `subtitle`. Every save, update and delete therefore reads as if it were about ranking or ordering, when it really deals with wallet membership and item numbers. Comments have to explain that "position becomes its IdWallet". The fields should carry names that match the note columns they mirror, so the screen's logic can be read and maintained without mental translation. The screen's behaviour must not change.

Today the add-note activity loads a Tag passed in as an extra and copies `title` and `subtitle` into the input fields. On save it builds ContentValues for Title and Description. It decides between insert and update by checking whether `score` is -1. On insert it writes `position` as IdWallet and queries `SELECT MAX(Item) + 1 FROM note WHERE IdWallet = …` to choose the next item number. Updates and deletes match on both IdWallet and Item, using `position` and `score`. The code works, but the names hide what it does: a reader has to learn that "position" means wallet and "score" means item.

The cause is the field naming on Tag itself, not anything in this activity. I rename the Tag fields to `idWallet`, `item` and `description` so they line up with the IdWallet, Item and Description columns. The same cleanup is under way for the sibling model classes: travel cost uses `title`/`id`, the travel cost item uses `idTravel`/`item`/`description`/`value`, and the exchange rate uses `currencyFrom`/`currencyTo`/`date`/`conversionValue`. Keeping the old fields and only adding comments would leave the confusion in every call site. A separate accessor layer would be more machinery than a simple serializable holder needs. A straight rename is the honest fix.

In this file the change is mechanical. Every `subtitle` becomes `description`, `position` becomes `idWallet`, and `score` becomes `item`. The comment about a new note belonging to the wallet loses its explanation of position, since the new name says it. The -1 sentinel stays, because Tag still starts `idWallet` and `item` at -1. The blank-to-NULL handling of description, the explicit `putNull`, the per-wallet MAX query and the two-column where clauses all keep their current behaviour. The delete path still skips the database when `item` is -1 and still closes the screen.

Other code has to follow. The DAO that builds Tag objects from cursors has to fill the new fields, and Tag's toString must use `description`. I probably also need to search the rest of the project for any remaining `position`, `score` or `subtitle` reads on Tag, such as list adapters or anything that displays notes. Because Tag is Serializable and travels through intent extras, renaming its fields changes its serialized form. That matters only if serialized instances outlive a process, which probably they don't, but it is worth a look.

A test should pin down that a new note, with `item` -1, is inserted under its wallet's id and gets the next item number: 1 for an empty wallet, max+1 otherwise. It should also check that editing an existing note updates only the row matching both IdWallet and Item, that a blank description is stored as NULL, and that deleting a note never saved touches no rows.